The banner only takes message text as a plain string, so every screen that shows a message from string resources has to resolve it first. The new My Account screens need this often. They should be able to pass a string resource directly and keep the same chaining.

AXSBanner builds messages through a chain of calls. Callers such as the verification code step call reset(), then message(type, someString), then icon(...) { it.hide() }, then show(). Wherever the text is a fixed resource, the caller first wraps it in getString. The new account screens (change password, email verification for a phone change, and the code step that now serves both sign-in and My Account) repeat that pattern. It is noise, and it invites passing the wrong kind of Int.

I'll add an overload of message that takes a @StringRes Int. It resolves the id through the banner's own context and delegates to the existing String version, so rendering stays in one place and the result still returns the banner for chaining. There is no overload ambiguity between Int and String, and the annotation lets lint flag ids that are not string resources. A test should check that the resource overload shows exactly the text the String overload would for the same resource, and that further calls such as icon() and show() can still be chained after it.